The shared base for our discovery UI tests cannot yet drive the course, series and teacher detail screens that the next set of jobs covers. Its paid helper puts a hand-made order straight into the fake server instead of ordering the way the app does. Tests also cannot reach views on a detail screen's tabbed pages or in list rows, and detail screens that send their first request before their presenter starts can miss the reply. The base needs to support these screens, so tests follow real user and server behaviour and stop failing because of timing.

Today `paid` builds an order JSON by hand: a fixed number "T" plus the object id, a price of "10", status 0, fixed timestamps. It adds that to `server.orders` inside a lock and then calls `server.markPaid`. That skips the order endpoint completely. The stored record can disagree with what the real endpoint writes, such as the price taken from the course, the number format, or the fields the lists read back. Because the number depends only on the object id, two users paying for the same course would also get the same number. I would rather the test user order the way the app does. So I issue a token for the phone's user, post to "/japi/order/{kind}/new" with "{kind}_id" and payType WXPAY_APP, then read the number of the last order under the server lock and mark that one paid. This assumes the endpoint appends its order at the end of `server.orders`. That is probably true, but I need to check it in the fake server.

The detail screens have a timing problem. As I understand it, some of them send their first request from onCreate, before their presenter has started. On a device the network's delay hides this. The fake server can answer before the presenter is listening, and the reply gets lost. Holding the server's monitor while `next(type)` starts the activity keeps replies back until the activity is up. That assumes the server answers while holding the same lock, which I should confirm. I call this `opened`. I keep `next` unchanged for screens that don't need it, because a global server delay would slow every test.

Some flows, such as buying, share or room entry, start an activity that the test only wants to check, not run. `started(type)` polls the application's started-activity queue with `waitUntil`. It drops intents for other components until one's class name matches, and returns the intent without launching it. It has an edge case: the intents it skips are used up, so a later check for them won't find them. That is acceptable if tests ask for them in order.

The detail screens use fragments for introduce, evaluate, teacher class and similar tabs. Their views appear only after the fragment inflates, and `findViewById` on the activity may pick up the wrong tab's copy of a shared id. `page(screen, fragmentClass, id)` waits until a fragment of that class has a view containing the id and returns that view. I name the fragment class, not a tab index, so tests don't depend on tab order.

The home feed's lists appear only once grades arrive. HomeJobsTest and ListJobsTest currently read `class_listview` straight away or repeat their own `waitUntil`. A shared `shown(activity, id)` helper puts that wait in one place, with the resource entry name in the timeout message. Both tests should switch to it.

Finally, `tapRow` measures a RecyclerView at 1080 by 4000 and lays it out inside its own body. The detail tests need to reach row children, such as a collect button or a rating bar, without clicking the whole row. So I move that layout-and-find into `row(r, i)`, which keeps the `assertNotNull("row " + i)` check, and have `tapRow` use it. The new detail test should check that a bought course shows as owned through the real order path, that each tab's views are found by page, and that the first load of the opened screen really renders its title and price.